On the general page for a snapshot group, the link choice is only filled when an existing group is opened. When a new group is being created the list is empty, so the user cannot pick a database link for it. The link list should be filled for new groups too. Also, when initialization fails with a general exception, the user currently sees nothing and only a stack trace is printed. They should see an error message.

In initializePage, after the object is initialized, everything that loads data sits inside the `!obj.isCreating()` branch. That covers the group name, the read-only name field, and also the filling of m_linkChoice from getLinkToMaster and getPublicDBLinks. So a new group gets an empty choice. The link list is not group-specific data, though. The public links exist either way, so I'll fill the choice before the creating check and leave only the name and mode handling inside it.

Moving the block means getLinkToMaster may have nothing to return for a group that doesn't exist yet. I'll only add it when it is non-null. Otherwise addItem would get a null, and the skip-duplicate comparison would call equals with null, which just returns false, so every public link still gets added. When a master link does exist, it goes in first so it is the shown selection, and later equal entries are skipped as before. removeAll stays at the top so repeat initialization doesn't stack entries. I'll update the comment above the creating check to say new groups keep empty fields apart from the link list.

In the generic catch, the code logs the message and prints the stack trace but tells the user nothing. I'll add a VtolUtility.displayError call on VtxWindowsUtil.getFrame(this), the same call the VboInsufficientInitException handler makes. A test should check three things: a creating group shows all public links, an existing group shows its master link first with no duplicate, and a failing init shows a dialog.